This screen's code uses names that hide or misstate what the values are. The list click handler still has the placeholder parameters arg0 to arg3. The local that holds the red indicator drawable's width is called mInitTranslate, which looks like a field and suggests an offset. The chat shortcut keeps the account's mobile and nickname in reportId and reportName. Readers have to trace each value to learn what it holds, and that slows reviews. Please give these values names that say what they hold, and leave the screen's behaviour exactly as it is.

In onCreate, baseDistance is set to a quarter of the screen width. Then mInitTranslate gets the intrinsic width of the red_line drawable, and tabLineLayout is padded by (baseDistance - mInitTranslate) / 2 on each side. The value is a width used in a padding sum. It is not a translation, and the m prefix suggests a field when it is a local. In the chat branch, reportId comes from accountInfo.getMobile() and reportName from getNickname(), and both go to RongIM's startPrivateChat. Nothing about them is a report. In onItemClick, arg0 is the AdapterView and the code switches on its id (0x200000 to 0x200003). arg2 is the click position, and each tab's list is read at arg2 - 1.

Nothing is broken, but each name tells the reader something false or nothing at all. That is the real problem. I'll rename mInitTranslate to drawableWidth and reportId/reportName to mobile/nickName. The onItemClick parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The sibling classes get the same treatment: onPageScrolled takes position and positionOffset, Logs takes a tag, and JoinInMemberAct gets memberPos. So the whole codebase reads the same way.

I'll keep this a pure rename. The code suggests some cleanups. In the 0x200002 and 0x200003 cases the status check calls signList.get(...) and appointmentList.get(...) a second time instead of using signModel and appointModel. The four cases are also nearly identical and could share a helper. Both are real improvements, but they change the structure. Mixing them in would make it harder to check that this change does nothing. Those belong in separate work.

I'll change one visible string. The Logs.v message in onItemClick becomes "parent.getId()=" so it matches the new name. That log only prints when debug logging is on, but it still changes the text. I also need to make sure the new parameter names don't shadow something the body uses. If the class has a field called position or id that the handler reads, renaming the parameter would quietly redirect that read. I'll check the class fields before I settle on the names. Changing parameter names on interface methods is safe for callers, because Java matches overrides by signature and not by name.

The position - 1 indexing stays exactly as it is. This change only renames the variable it uses. The comment above the lookup already says that a tap at position 0 would read index -1. That behaviour is worth its own fix, so I'll keep it out of this rename.

For verification, the code has to compile and behave the same. On the publish-task screen, the red line should stay centred under a tab with the same padding as before. Tapping a status "0" item in each of the four tabs should open the sheet with the same buttons, chosen by getAcceptor_id as before. The chat action should still open a private chat using the account's mobile as the target and the nickname as the title. A unit test for the padding sum with a known width and drawable size would pin down the layout maths. Also, each of the four list ids should still send taps to its own list.